When a photo upload fails while filing an issue, the exception escapes `imageUploadTask` to the caller and `onError` never runs. Upload failures should instead end in `onError` and stop the issue from being filed. Photos also need their real content type rather than always being labelled JPEG.

Right now `imageUploadTask` builds the "photo" part with a fixed "image/jpeg" media type, whatever the file actually is. It then awaits `uploadUserImage` outside the guarded call that files the issue. The comment there says so outright: an upload failure throws to the caller instead of reaching `onError`. Only the filing step is guarded, where an HTTP error or an exception both end in `onError`. So a network drop during upload skips the error path the caller relies on.

I'll wrap the upload await in its own try/catch that calls `onError()` and returns, so no issue is filed without its image. I considered moving the upload inside the existing guard, but it probably has different semantics, so a local catch is simpler. For the type, I'll look up `extension.lowercase()` in `MimeTypeMap` and fall back to "image/jpeg" when nothing matches. I still need to check that `extension` is defined earlier in the function. Tests should confirm that a throwing upload invokes `onError` once and never files the issue. They should also check that a PNG file is sent as image/png and that an unknown extension still goes out as image/jpeg.